The splash screen has to reach the main screen even when the backend refuses the config request. By refusing I mean it answers HTTP 200 but the body carries an error code and message such as "系统繁忙". Today only the case where the backend is completely unreachable is covered. A refusing backend must not leave users stuck on the splash screen, on first start or on later starts.

The splash test has one fallback case, backendDownStillReachesMain. It takes the backend down and then expects start(true) to arrive at the main screen. That proves a network failure is handled. It does not prove the app copes with a server that replies normally while reporting an error. That is a different path: the HTTP layer succeeds, and the parsing or code check has to decide to carry on anyway. If the splash flow only moves forward on a success code, it could probably hang. The real splash logic behind this still needs a look, and it may need a change alongside the test.

I'll widen the test rather than add a separate one. It starts an in-process HttpServer on 127.0.0.1 at port 0. Every request gets a 200 response with a JSON body whose code is "1". The test points api.base at that server and expects waitMain(start(true)). The server is stopped in a finally block so the down case still runs cleanly after it. Then comes the existing backendDown() step, this time with start(false), so both start variants are covered across the two failure modes. Exactly what the flag means still needs a check. The refusing server answers every path, so it covers whatever endpoints the splash screen calls.